The navigator's village grid has no test for villages that are still being built. Such a village should appear in the list with its own under-construction icon, while finished villages keep the normal village icon, and tapping it should open no village action panel. Nothing currently guards this, so a change to the overview parsing or the grid adapter could quietly break it. I want a test that checks all three points against realistic server overview data.

The existing navigator tests open the navigator from the toolbar and check the village action panel. They run against the stock overview stub, where every village is finished. The overview marks a village under construction with an `inprogress` flag and a `progress` value. No test sets those fields, so the in-progress icon and the "opens nothing" tap behaviour are never exercised.

I don't want a second stub file that copies the whole overview and differs in two fields, because it would drift from the main one. Instead the test reads the standard stub for `Native.Navigator.Service.Navigator.getOverview` from the stubs data directory and parses it with Gson. It takes the third entry of `villageList`, which I know as Stonefield, sets `inprogress` to 1 and `progress` to 600, and hands the result back to `app.server.setAnswer` inside the same double `result` envelope the server uses. Any later edit to the shared stub then carries over. The cost is that the test depends on the file path relative to the working directory and on that entry staying at index 2. Reading the file can throw `IOException`, so the test declares it.

After `openNavigator`, the test checks the grid adapter's views. The village at grid position 1 must show `icon_village_inprogress`, and position 0 must still show the plain `icon_village`, so I know the flag doesn't leak onto other villages. Stonefield is entry 2 in the data but position 1 in the grid, probably because of how the overview list is ordered or filtered; I'll confirm that mapping before relying on it. Finally, `villageAction(navigator, 1)` must return null, which pins down that tapping the unfinished village opens no action panel.